The history collection list still extends the platform Fragment and reads responses through in-house JSON and error wrappers. The sibling collection and neighbor list fragments now use the support-library Fragment, the networking library's own error type and the common JSON library's types. This fragment should match them, so it can sit in a support FragmentManager next to its siblings and its request listener uses the same types as theirs. Paging, the empty indicator and the network-error hints must keep working as they do now.

Today CollectionFragment2 extends android.app.Fragment. Its request callbacks take ApiError in onError. In onSuccess it unwraps the "data" object, maps its "results" array into CollectionItem[] through JsonMapper, and reads "total" through getNumber(...).asInt(). The other collection fragments and NeighborListFragment are moving off BaseFragment onto android.support.v4.app.Fragment, and they now parse with Gson and JsonObject. If this one stays on the platform Fragment, a support-based activity or pager probably cannot host it. Its listener would also be the odd one out if BaseRequestBuilder's listener signature changes. That part still needs a look.

I am mapping each wrapper call to its Gson equivalent and keeping the control flow as it is. getObject becomes getAsJsonObject, getArray becomes getAsJsonArray, JsonMapper.read becomes Gson.fromJson, and getNumber("total").asInt() becomes get("total").getAsInt(). onError takes VolleyError. I am not adding a BaseFragment-style parent or a shared helper, because the siblings go straight to the support Fragment and this fragment should follow them. One edge case: get("total") returns null when the key is missing, so getAsInt() would throw. NeighborListFragment guards that case with has("total"), and this fragment does not. It is worth confirming that the server always sends "total" here.

Other code has to follow. The paging expression reads "total" in onSuccess, so its accessor must change along with the parsing. Any caller that adds this fragment through the platform FragmentManager has to move to getSupportFragmentManager, and the listener's generic type must line up with JsonObject. A test should load a first page and check that the list is replaced, load a later page and check that items are appended, and check that an empty result shows the empty indicator. It should also send a VolleyError with an empty list and check that the network-error hints appear.